The custom view that wraps a text icon in a larger touch area no longer compiles. The pixel-conversion helper it uses for its fallback sizes now gives a whole-pixel integer, but the attribute reads expect a float default. I want the view to build again and keep its current behaviour: a touch frame of at least 48dp on each side and an icon of at least 24dp when the layout XML sets no explicit sizes.

The view reads four size attributes through typedArray.getDimension: the frame's android_minWidth and android_minHeight, and the icon's viewIconMinWidth and viewIconMinHeight. Each one falls back to dpToPx(48) or dpToPx(24) and converts the result with toInt before assigning minimumWidth or minimumHeight. getDimension takes a Float default. The helper probably returns Int now, as part of wider work on the helper in other files, so these four calls no longer type-check.

The smallest fix is to convert each fallback with toFloat at the call site. The helper's integer result is what the rest of the project is moving toward, so I would rather not add a float overload for one class. I also don't want to switch to getDimensionPixelSize, because that would change how explicit XML values round. The existing comment says getDimension plus toInt drops the fraction, so 52.5px becomes 52, and I want to keep that truncation. One edge case matters. The default passes through an Int, then a Float, then back to an Int, so it stays whatever the helper produced. If the helper rounds where the old float math truncated, the default could differ by a pixel on some densities. I still need to check how the helper rounds.

Other callers of dpToPx across the project probably need the same treatment, and I should look for them. A test should confirm that with no attributes set, the frame minimums equal dpToPx(48) and the icon minimums equal dpToPx(24). It should also confirm that an explicit fractional XML dimension is still truncated.